The colour repository class is named after alarms, although it stores background, timer, stopwatch and graph colours. Its name sits close to the real alarm repository types, which misleads readers. It should carry a name that says it holds colours, with unchanged behaviour.

Today the colour use cases (GetColorUseCase, SaveColorUseCase, UpdateColorUseCase, GetTimerColorUseCase, GetGraphColorUseCase, UpdateGraphColorUseCase) and TimeColorRepository all take an AlarmRepositoryImpl from app.flow.continuations. MainViewModelProvider casts ac.colorRepository.get() to that type. So do colorStore() and several Robolectric tests. Meanwhile repository.AlarmRepository and settingsrepo.AlarmRepositoryImpl2 are real alarm and settings types. Reading any of these sites, it is easy to think the wrong object is being cast. The comment in the provider already warns that a mismatched cast here throws ClassCastException.

I am doing a plain rename of the class, kept in the same package, and updating every import, constructor parameter and cast to match. I am not keeping a typealias under the old name, because that would leave the misleading name usable. The compiler flags any site I miss, since the old name will no longer exist. The class declaration itself probably also needs the rename. ColorStoreTest, ColorPopUpTest, SplashLoadTest and the log store helpers should still pass. They pin down that the component's colorRepository is still of this type, and that its data sources are reachable under it.